The modules that subscribe to incoming network messages each use their own method name on the network manager. Here it is addEventCallback, and elsewhere registerListener or addHandler. Subscription should go through one consistent name everywhere, so the codebase reads uniformly and is easier to maintain.

LoginModule's onLoad subscribes loginResCallback to the response and status ids 55001, 55002, 55004, 55006, 55012 and 55401 through netManager.addEventCallback. Other modules do the same thing under different names. The connection manager's implementation in CallCenter is being renamed to registerHandler, and it still forwards to eventDispatcher.addEventCallback. Once that happens, the old name no longer exists on the interface, so this call site has to move to it.

The change here is purely the method name. The set of ids and the callback stay the same. The ids that onInit registers but that get no callback here (55000, 55003, 55005, 55008, 55009) remain without one, and the comment still describes that correctly. I am not adding or dropping any subscriptions, so dispatch behaviour should be identical.

Any other caller of the old name still needs a look, because the build should catch those. A test could assert that the same six ids reach loginResCallback after onLoad.